The schedule trigger receiver does not build. It refers to the scheduled-task model by a name that resolves to no class, so the scheduling feature cannot be compiled at all. The receiver should use the same task type as the schedule screen and the enable/disable toggle. Its behaviour should stay exactly as it is now: find the task by id, run it, and advance repeating tasks while leaving once tasks pending when membership has lapsed.

Right now the receiver handles SCHEDULE_TRIGGER and reads the task_id extra. It walks taskManager.tasks from ScheduleStore to find the matching task. When the task runs, it starts DeviceService and posts a delayed run that increments the script's run count. At the end it calls onTaskTriggered unless the task's type is TYPE_ONCE. Every one of these references uses ScheduleManager$ScheduleTask. It is unclear what that name was meant to denote, and no such class exists. The task model now lives as the static nested class ScheduleTask inside a small ScheduleManager holder, and ScheduleActivity and ToggleCheckListener already refer to it as ScheduleManager.ScheduleTask. I could make the model a top-level class instead, but the nested form is what the rest of the code uses, so I will only switch the four references here to the dotted name. None of the lookup or trigger logic changes.

I also need a plain int constant on the receiver. Its comment says BackgroundTask2's scheduled-run branch reads it, and the value 0 carries no meaning. ToggleCheckListener casts ScheduleStore.tasks to a typed list, which suggests that field may not be declared with the element type. I still need to check that the for-each here compiles against it. A test should show that a once task skips onTaskTriggered while a repeating task still advances when membership has expired, and that an unknown task id is ignored.